In the search keyword presenter, a failed book search is reported through an error handler whose name says it handles keyword loading. The comment even has to explain the mismatch. The search error path should be named for what it does, so readers and future edits are not misled. What the user sees on failure should stay the same.

Right now searchBooks subscribes with this::onKeywordsError as its error callback, and that method only calls view.showSearchError(). The name suggests keyword failures, yet the code routes search failures through it. The comment in searchBooks exists just to explain that. I'm renaming the method to onSearchError and pointing searchBooks' subscription at it. That way the name matches what it does: it shows the search error. The comment shrinks to a plain statement. Behaviour is unchanged, since the body still calls view.showSearchError().

Before renaming, I need to check whether anything else in the presenter still uses onKeywordsError, such as the keyword or hot-books loading subscriptions. Any such caller must be updated too, or given its own handler if keyword failures ought to show a different error. I'll also search the rest of the project for references. A test should only confirm that a failing searchBooks still results in showSearchError on the view.